The generated Dagger factories for ApiModule and AccountsRepositoryImpl refer to the Retrofit client by the wrong types. They use a RetrofitClient type and a DependencyProvider type. The RetrofitClient import even comes from different packages in different files: http in some factories and network in the repository factory. These factories should use the real retrofit2.Retrofit class and Dagger's own Provider. That way they match what ApiModule and AccountsRepositoryImpl actually take, and the component can wire them together.

Right now ApiModule_ProvideAccountsBearerApiFactory stores a DependencyProvider and casts its get() result to RetrofitClient before calling provideAccountsBearerApi. That static method also takes a RetrofitClient and forwards it to ApiModule.INSTANCE.provideAccountsBearerApi. The module method and the component that calls create() almost certainly deal in retrofit2.Retrofit and dagger.internal.Provider. In that case the RetrofitClient/DependencyProvider pair either fails to compile or breaks the wiring. The same package inconsistency that shows up across the factories (http.RetrofitClient versus network.RetrofitClient) suggests these are stray types and not a real abstraction. I could add an adapter so that RetrofitClient wraps Retrofit, but that only adds a layer the module method would have to unwrap. Using Retrofit and Provider directly keeps the factories in line with what Dagger itself expects. I will leave the raw, untyped Provider field and the cast in get() as they are. A wrongly bound provider still fails at the cast at runtime, as the comment says. The BearerRetrofit qualifier metadata, the Singleton scope metadata and the checkNotNullFromProvides null check stay as they are.

This same swap has to happen in the sibling factories: ConcatApi, OpeningApi and SigningApi, plus AccountsRepositoryImpl_Factory, including its doc and cast comments. Any other generated file that still imports RetrofitClient or DependencyProvider needs a look. A test should build the factory with a Provider that yields a Retrofit and check that get() returns a non-null AccountsBearerApi. A second test should check that a provider returning the wrong type throws ClassCastException.